Cancelling a single attack lock from the admin console fails. The UPDATE on lock_info filters on usermaster and alias columns, but those tables are never brought into the statement, so the database rejects it. The per-user attack-lock cancel screen needs to work again.

In AttackLockCancel the query is "update lock_info set ATTACK_LOCK='0'" followed by a WHERE clause. That clause joins on usermaster.USER_ID, alias.USER_ID, the GROUP_ID columns and the DELETE_FLAG checks of all three tables, and it compares usermaster.KIND to a parameter. Because neither usermaster nor alias is named in the statement, a database that is strict about this, probably PostgreSQL, rejects the references as missing FROM-clause entries. I plan to add "from usermaster, alias" right after the SET clause. That is PostgreSQL's UPDATE ... FROM form, the same form AttackLockCancelAll takes with usermaster and the same idea as the "delete ... using" changes in UserFormat. I could rewrite the joins as IN or EXISTS subqueries instead, but adding FROM keeps the WHERE text and the bind order exactly as they are.

The optional GROUP_ID clause, strRelmeParts, already refers to usermaster.GROUP_ID, so it works once usermaster is in FROM. Alias can hold several login IDs for one user. With a join in UPDATE ... FROM, each lock_info row is still set to '0', even when it matches more than once. A test should lock a user, cancel the lock through the screen, and check that ATTACK_LOCK is back to '0'.